In ReceiverLocalVideoHolder, the code that sizes the local texture video view for portrait and landscape uses a placeholder variable named `xxx` for the negative top and bottom margins. The landscape method also reuses the name `nPortaitVideoHeight` even though it holds a landscape height. Anyone reading or maintaining the layout math can be misled about what these values mean. The names should say what they hold, and the sizing behaviour should stay exactly the same.

Both layout methods work the same way. They take the layout width and compute a texture height: width * 4 / 3 in the portrait method and width * 3 / 4 in the landscape method. They then take half the difference between that height and a 16:9 box (width * 9 / 16) and apply it negated as top and bottom margins, with CENTER_IN_PARENT. This crops the 3:4 or 4:3 texture into the 16:9 area, and the comments work through examples of it. The arithmetic is fine. The trouble is that the intermediate values are named `xxx`, which says nothing. In the landscape method, the height is also named `nPortaitVideoHeight`, which contradicts what it holds.

I'll rename `xxx` to `overflow` in both methods, because it is the amount the texture spills past the 16:9 box on each side. In the landscape method I'll rename the height to a neutral `nVideoHeight`. I'll keep `nPortaitVideoHeight` in the portrait method, where it is accurate, misspelling and all, to keep the change small. I considered pulling the shared math into a helper, since the two bodies differ only in the aspect ratio. I'm not doing that here, because the request is about readability and not restructuring.

Every expression, the integer division order, and the layout rule stay the same, so the margins and heights are identical. Both variables are locals, so nothing outside these methods needs to change. A test could assert that for width 360 the portrait params come out to height 480 with margins -139, and the landscape params to 270 with -34, matching the comments.